The template picker's grid fills itself through its own setter, apart from the shared list presenter that other card screens, such as the replies screen, now use for paging. Template loading should go through that same presenter, so the picker loads, refreshes and pages like the other lists, and each screen no longer needs its own list plumbing.

Today TplAdapter takes a plain List<TempleteWrap> through setItems, clears its items, copies the list in when it is non-null, and calls notifyDataSetChanged itself. The activity fetches templates and pushes them in directly, outside the ListPresenter that the reply screen's adapters plug into. The presenter's import has also moved from the paging package to module.list. I will make TplAdapter implement ListPresenter.Bindable<TempleteWrap> and replace setItems with setDataSource(DataSource<TempleteWrap>). It keeps the clear-then-copy of the items and treats a null source as empty. I am keeping the local copy, unlike ReplyMsgAdapter, which holds the source's list, because the rest of TplAdapter reads from the items field. I am dropping notifyDataSetChanged on the assumption that the presenter notifies after binding. I still need to check that, or the grid will go stale.

SelectTplActivity has to stop calling setItems and hand the adapter to the presenter instead. The tile sizing there probably stays as it is. A test should check that a bound source shows all of its items, that a null source empties the grid, and that binding twice replaces the old items rather than adding to them.